Several Robolectric test classes each carry their own identical private copy of the same polling wait helper. Any fix or tuning has to be made in every copy, and the copies can drift apart. I want one shared wait that all these tests use.

In SettingActivityTest, as in MainActivityTest, PushTest, TickerAndMapTest, WeatherTabTest, LiveTabTest and NewsTabTest, there is a private static waitFor(BooleanSupplier). It loops up to 300 times while the condition is false. Each pass idles the main looper for 50 ms and then sleeps the thread for 100 ms, and at the end it asserts the condition. The app's work runs on background threads, so the tests need both the looper advance and the real sleep. I'll move this loop unchanged into one public final utility class in the jp.or.evnedor.news test package. A shared base class would also work, but it would tie the test classes together, and a static import keeps every call site as it is. I'll also add an overload that takes the number of steps, so a test can wait less or longer without copying the loop again. The default stays at 300.

In each test, the private method goes and a static import of the shared waitFor takes its place. Imports that only the helper used, such as BooleanSupplier, need removing. Duration and Looper are removed only in files that have no other use for them. SettingActivityTest keeps Duration, and some files keep shadowOf and assertTrue for other code, so each file needs a check. The tests should behave the same as before.